The view binding class for the city roaming selector screen looks up its child views through a helper named ViewFinder. It should use the standard lookup that the AndroidX view binding library provides. The binding should behave exactly as before: it binds the app bar, locate button, content layout, dividers, current-location icon, city list, toolbar and text views, and it reports the first missing view. The goal is that this class follows the library's conventions and does not depend on a separate local helper for a job the library already does.

Right now the bind method of CityRoamingSelectorBinding resolves every child view with ViewFinder.findChildViewById(rootView, id). It sets id to each R.id value in turn, casts the result to the expected type (AppBarLayout, MaterialButton, ConstraintLayout, RecyclerView, MaterialToolbar, ImageView, MaterialTextView, or plain View for the two dividers), and breaks out of the labelled missingId block when a lookup returns null. The comment above the block says the first missing view is the one reported, so the order of the lookups matters.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath, and that library ships ViewBindings.findChildViewById with the same (View, int) shape. Having ViewFinder do the same job separately adds no value. It is probably a project-local helper, and I still need to check where it is defined and whether anything else uses it before I decide whether to delete it.

The smallest correct change is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById is called today. The casts, the null checks, the id assignments, and the order of the lookups all stay as they are. The library version returns null for a missing id, and the existing break-on-null logic relies on exactly that, so the missingId control flow keeps working and still reports the first absent id. I could instead switch to rootView.findViewById, but the library helper matches the pattern generated bindings use, and it stays close to the current call shape. I'll keep the long MaterialTextView declarations wrapped across two lines as they are now.

There is one edge case I need to check: whether ViewFinder's lookup behaves differently from the library's. For example, it might skip the root itself or search only direct children. If it only searched direct children, switching to a depth-first search of all the root's descendants could start finding views it missed before. The view ids here are all distinct layout ids, so in practice each lookup should still resolve to the same view. I will read ViewFinder's implementation to confirm the two behave the same. The two divider fields are declared as plain View, so they need no cast either way.

Other binding classes in the project probably use ViewFinder too, and they should move over in the same way so the codebase stays consistent. Once nothing references ViewFinder, it can be removed. I also need to confirm that the viewbinding dependency is declared in the module and not just available transitively, so that the import resolves.

For tests, an instrumented or Robolectric test should inflate the layout and call bind. It should assert that every field is non-null and of the expected type. A second check should confirm that bind fails with the expected missing-id message when a required view is absent. That pins down the unchanged missingId behaviour.